If copying a bundled asset out to storage fails partway through, the method leaves the input and output streams open and keeps a truncated file on disk. Because the copy is skipped whenever the file already exists, that broken file is never replaced. A failed copy should clean up after itself.

Right now the method returns early if the target file exists. Otherwise it creates the path, opens the asset, opens a FileOutputStream, copies in 1024-byte chunks, and closes the streams at the end of the try. Any exception is only printed. The closes are skipped, and whatever partial file was written is left on disk. The next call sees file.exists() is true and returns, so the bad copy stays for good.

I'm moving the `in` and `out` declarations above the try so the catch block can see them. In the catch I close each one in its own guarded try, so a failing close of one does not stop the other, and I null-check them because the exception may come before either is opened. Then I call file.delete(), so the next attempt copies again. A test should force the read or write to fail and check that the file is gone and that a later call copies it in full.